The crate opening code schedules its follow-up work through helper task classes with opaque names such as CrateOpenListener$1 to $4, CrateOpenListener$3$1, QuickCrate$1 and QuickCrate$1$1 to $3. The names give no hint of what each task does. They look like compiler-generated inner classes, so they are hard to search for and confusing in stack traces. Each task should get a name that says what it does, and its reference back to the listener should have a meaningful field name. How crates open, the delays, and what players see must not change.

When a player opens a crate, CrateOpenListener schedules several BukkitRunnable subclasses.

- $1 runs 2 ticks after the click and probably hides the block.
- $2 runs after crate.getOpenDuration() to deactivate the crate.
- $3 runs asynchronously every 20 ticks, starting after 20. It watches for the opening to end and then hands a restore step to $3$1 on the main thread. That step cancels the player's pending task, clears the opening flag and updates the saved block state.
- $4 starts the QuickCrate animation 2 ticks later.

QuickCrate has its own chain of numbered classes. Every one of the CrateOpenListener$1 to $4 classes stores the listener in a field called outer. None of the names tells a reader what the class is for, and names with a dollar sign are easy to mistake for nested classes the compiler generated.

I'll rename each class by its role: BlockHideTask, CrateDeactivateTask, OpeningEndWatchTask with its BlockRestoreTask, QuickCrateStartTask, and RewardDropTask with DroppedItemRemoveTask, NameStandRemoveTask and QuickCrateFinishTask. The outer field becomes listener, and the QuickCrate constructor parameter this$0 becomes quickCrate. I could have turned these into anonymous classes or lambdas inside the listener. I'm keeping them as separate package-private BukkitRunnable classes instead, for two reasons. The watch and restore tasks call this.cancel() on themselves, which a plain lambda cannot do cleanly. Separate classes also keep the field accesses like listener.utils, listener.plugin and listener.nmsHandler exactly as they work now, so the behaviour carries the least risk.

Every caller has to change together. That means the four call sites in the listener, the two places in the watch task that create the restore task, the QuickCrate constructor, and the three tasks scheduled inside the reward-drop task. Every use of outer inside the moved classes must become listener. The restore task reads finalData, crate, event and blockState straight from the watch task, so those fields must stay reachable within the package. I still need to check the rest of the project for any remaining reference to the old names, including reflection or string lookups.

A test should confirm the timings stay exactly as they are:
- 2 ticks for the hide task and the quick start
- the open duration for deactivation
- a 20-tick delay and 20-tick period for the watch task
- 14 ticks in QuickCrate for the reward drop
- 56, 66 and 74 ticks for the three follow-up tasks

Each animation path should still open, restore the block and reset the player's active state. The build should also show that no class name with a dollar sign is still referenced.